The bottom navigation bar's tab type is an enum named `NavTab`, but Java callers such as `ActionTask` and `ComposableLambda3` refer to it in several places. It should use a descriptive name that says it is the bottom bar's tabs, with Kotlin call sites left unchanged, so the code is easier to read.

`ActionTask` takes a `NavTab` in its kind-28 constructor and stores it in `second`. Case 28 casts `second` back to `NavTab` and passes it along with the `ActionCallback`. The enum holds the bottom bar's tabs: Home, Active, History, Profile. I'm renaming it to `BottomTab` so the type says what it is. Java has no import aliases, so each Java reference has to be spelled out: the constructor parameter, the case-28 cast here, and the type-20 cast in `ComposableLambda3`. The field `second` is an Object, so its type doesn't change.

In the Kotlin files I'm adding `import unnamed.BottomTab as NavTab`. That keeps their call sites compiling without touching every use. The other way would be editing every Kotlin reference, which spreads the change for no gain. I still need to check for any Java file that names `NavTab` and that I haven't updated. A compile is the main check. A test should confirm that kind 28 still forwards the same tab and callback.